The offer screen cannot load the offer template detail for an administrative sub-package, so the package description and its grouped sub-packages cannot be shown when the user picks one. This detail needs to be fetched from the backend and exposed to the offer fragment.

The offer repository exposes each backend call as a property holding a lambda that takes header and params maps and returns a MutableLiveData, with the lambda passing the service call through `enqueue`. `getSectionTemplateDetail`, for example, returns `MutableLiveData<OfferDetail>`. Nothing here reaches the offer-template-by-id endpoint yet, so the fragment has no way to get the template detail of a chosen administrative sub-package.

I follow the same lambda-property pattern rather than adding a plain function. That keeps the repository consistent and lets the view model call it just as it calls its siblings. The new property wraps the service's GET call and is typed to `OfferTemplateDetail`, which needs its import. The rest of the wiring also has to exist: the service method, the view model wrapper that applies the default params, and the fragment call that sends `sub_package_id`, `component_id` and `candidate_id`. A test should check that the response maps into the LiveData and that header and params are passed through unchanged.